The test suite still carries old job numbers such as J13-J16, J16, J17, J18 and J11 in class comments and in test data like notification titles and report file names. These labels no longer mean anything to someone reading the tests. The comments and test strings should describe what they cover in plain terms, or name the program under test, so the tests read on their own without a lookup table of job codes.

In BatchProgramsTest the class comment says the command-line programs are "(J13-J16)". The NotifySender test uses titles "J16 通知" and "J16 無附件", and it asserts the prefixed title "[LOCAL]J16 通知". I want to drop the job-number parenthetical from the comment and rename the titles after the program, as "NotifySender 通知" and "NotifySender 無附件". The send call and the lastNotification lookup use the same literal, and the title assertion uses it behind the "[LOCAL]" prefix, so I have to change all three together. Otherwise the lookup misses the notification and the test fails. I only touch the label text. The level "E", eventCode "EXCEPTION", system code CCBS_MID, the attachment check and the empty-files case all stay as they are.

Other files get the same cleanup. ClientLibrariesTest and JwtModeTest comments lose J17/J18 and J11. ServiceJobsTest loses J1-J10 and J12. The "J18.csv" report name in ClientLibrariesTest becomes "client-report.csv", and its endsWith check changes with it. ClientLibrariesTest still matches a process id containing "J18CLIENT". That token is data the test checks for, not a label in a comment or title, and I'm leaving it. Behaviour doesn't change, so I need no new test. The existing assertions only have to keep passing with the new strings.